In RarProp (and likewise WarProp), the last parameter of the node builders is named homeDir, but HitachiAppAllProp actually passes its deployDir there. The misleading name makes the tree-building code harder to follow. The parameter should be named for what it really carries.

RarProp.createNodes walks the deployed rar jars from appAdap.getJarService().getDeployedRarJars(). For each jar that has a config URL, it calls createNode and forwards the last string argument unchanged. The Javadoc says that argument is passed on but never used. HitachiAppAllProp's comment says it hands deployDir, not homeDir, to the war and rar builders. So the parameter name homeDir is simply wrong, and anyone reading RarProp alone would think it carries the home directory.

The fix is a rename to deployDir in both createNodes and createNode, plus the Javadoc sentence. WarProp gets the same rename. HitachiAppAllProp's comment then drops its caveat about the mismatched name. A Java parameter name does not affect callers, so nothing else needs to be touched and behaviour stays the same. The value is still forwarded and still unused, and I leave it that way rather than remove it, because removing it would change signatures other code calls. No new test is needed. The existing tests should still build the same nodes.